The shared app configuration declares its allowed cipher suites and TLS versions with short, unclear type and constant names, such as a list of `h` holding `h.aK`, `h.aO` and `h.W`. Nobody can tell which suites the app offers without digging through the networking library. The code that builds the catalog HTTP client has the same problem. I want these declarations written with the HTTP library's own readable types and named constants. The set of suites, their order and the allowed TLS versions must stay exactly as they are, so connection behaviour does not change.

Today `AppConfig` exposes `CIPHERS`, a fixed-size `Arrays.asList` of thirteen entries typed `h`, and `TLS_VERSIONS`, a list of `af` holding TLS 1.0, 1.1 and 1.2. The javadoc explains that `set` works on these lists but `add` and `remove` throw. None of the entries says which suite it is, so reviewing or adjusting the list means guessing. The client builder that consumes this config has the same issue: it uses `x`, `x.a_2` and overloaded `a`/`b`/`c` calls for timeouts, redirects, connection specs and the socket factory, and those calls differ only by a one-letter name and their arguments.

I am moving the imports to `okhttp3.CipherSuite` and `okhttp3.TlsVersion` and retyping both lists. I am not building a new list shape or switching to a mutable collection. Callers rely on the fixed-size contract, so `Arrays.asList` stays. The crux is mapping each short constant to its named suite one-to-one, in the same order, because order expresses preference when the connection spec is built. I will check every mapping against the library's definitions rather than infer it from position. `TLS_1_0`, `TLS_1_1` and `TLS_1_2` keep their names on the new enum.

Other code changes with this. `AppEnvironment.getCatalog` moves to `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `writeTimeout`, `followRedirects`, `followSslRedirects`, `connectionSpecs` and `sslSocketFactory`. It also builds the spec from `ConnectionSpec.MODERN_TLS` plus `CLEARTEXT`. It reads `AppConfig.tlsVersions` and `AppConfig.cipherSuites`, and I still need to check how those relate to `CIPHERS` and `TLS_VERSIONS` here. `TlsSocketFactory` takes these lists too, so its parameter types need a look. A test should pin down the exact thirteen suites in order, the three TLS versions, and that `add` on either list still throws `UnsupportedOperationException`.